DemoUtils2 is thin next to DemoUtils. It stops after a few small helpers such as spinIdleOnce. The companion class is gaining a broad set of sample members: exception wrapping, clock comparison, greeting output, fresh dates and idle loops. DemoUtils2 should offer the same kinds of sample behaviour, with short comments that describe accurately what each member does, so the two demo classes stay comparable. Anyone reading or exercising either class should find matching patterns, and those patterns should behave as their documentation says, without hidden surprises.

DemoUtils2 today ends with spinIdleOnce, a ten-iteration empty loop, and little else in the same style. DemoUtils is getting a larger set of sample members: the checkClock family, the throwRuntimeFailure family and more. I want DemoUtils2 to carry the same patterns so both classes give a like-for-like set of samples. Nothing is broken today. The need is parity and coverage of a few common Java idioms.

I'm keeping each body identical in shape to its DemoUtils counterpart rather than factoring the repeats into one shared helper that the variants call. The point of these members is to show the idiom inline: the try/catch that wraps a checked Exception in a RuntimeException, and the if/else-if chain over System.currentTimeMillis(). Delegating would hide exactly what a reader comes to see. So throwRuntimeFailure, throwRuntimeFailureAgain and throwRuntimeFailureLater each throw and catch locally. Only the first carries a full doc comment, and the others point back to it. The checkClock methods (Order, State, Drift, Jitter) follow the same pattern.

The clock methods need careful documentation. Each comparison takes a fresh reading instead of comparing one saved value. The "stood still" branch therefore needs the later reading to land in the same millisecond as start. If the clock advances between readings, that branch is skipped. The "time travelling" branch is reachable only if the wall clock is set back. The comment has to say this plainly so no one mistakes the output for a measurement of elapsed time. The greeting methods (sayHello and its two siblings) are static, take String[] args and ignore it. That gets noted once. getCurrentDate and the other Date-returning members each hand back a new Date that the caller owns and may change, and the comment says so. The spinLoop variants do nothing observable, like spinIdleOnce.

Edge cases are few. The thrown RuntimeException must keep the original Exception as its cause, not only copy its message, so callers can unwrap it. The Date members return a new instance on every call, so no shared mutable state leaks between callers. Whether DemoUtils2 already imports java.util.Date still needs a check. The Date members won't compile without it. The existing spinIdleOnce uses two-space indentation. The new members probably come over with four-space indentation from the companion class, so I should look at whether to normalise that.

Beyond this class, the companion DemoUtils receives its matching set. A Robolectric test for the filler activity and a Junk binding lands alongside as well. Nothing in DemoUtils2 is called from those, as far as I know, but I should confirm no existing caller depends on DemoUtils2 keeping its current member list. The additions don't touch existing members, so that risk is low.

A test should pin down the deterministic parts. Each throwRuntimeFailure variant throws RuntimeException whose getCause() is an Exception with message "Failed". Each sayHello variant prints "Hello" whatever args it gets, including null. Two calls to getCurrentDate return distinct Date objects. The spin loops return normally. For the clock methods, a test can only assert that exactly one of the three messages is printed. It cannot assert which one without controlling the clock.